The backup and restore class has misleading or misspelled names. The public flag that marks a running Drive backup is spelled isBackupRunnng, and callers have to copy that typo. Both Drive methods take a boolean parameter called isUsingDProgressDialog. The restored-task list is called l, and a variable called currentDBPath actually holds the backup file's name. Please give them clear, correctly spelled names, with the flag becoming isBackupRunning. Backup, restore, the backup file name and alarm rebuilding must behave exactly as they do now. This matches the naming cleanup going on in other classes.

This class does four things. importDB restores the database from a file and then rebuilds alarms by looping over getAllTasks and calling Utils.createAlarmByTask for each task whose date is not null. The export path copies the live database to a file named "%s.bak", formatted with DatabaseHelper.DATABASE_NAME, in the writable directory. backupDBToGoogleDrive sets a static Boolean while a Drive upload is in flight and clears it on success and on every failure branch. restoreDBFromGoogleDrive pulls the file back down. None of that logic is wrong, but the names get in the way of reading it.

The worst name is the public static isBackupRunnng, which is misspelled. Any code that checks whether a backup is in progress has to repeat the typo, and a search for "Running" will not find it. The Drive methods take isUsingDProgressDialog, and the stray D is unclear. In the export path, currentDBPath holds a bare file name, "name.bak", not a path to the current database. It sits right next to currentDb, which really is the current database file, so the two are easy to mix up. In importDB the list is called l, which is hard to tell apart from 1 inside get(i) calls. There is also a redundant pair of parentheses around context in the createAlarmByTask call.

I am keeping this to renames. The flag invites a bigger rework: it is a mutable public static Boolean written from async callbacks, and it could become an AtomicBoolean or sit behind an accessor. That would change the class's public surface and its threading behaviour, which is a separate discussion. Here I only want the names fixed, so the flag becomes isBackupRunning with the same type, the same visibility and the same four places that reset it to false. The parameter becomes isUsingProgressDialog in both Drive methods, so the pair reads the same. currentDBPath becomes backupDBName, l becomes tasks, and I drop the extra parentheses. The comments that mention the parameter by name have to be updated as well, so they do not point at a name that no longer exists.

The rename needs care at each site. isUsingDProgressDialog is read inside anonymous callback classes, which works because it is effectively final. Renaming it does not affect that, but I have to rename every use inside the nested success and failure listeners, or the code will not compile. In backup, the show call and every dismiss call use the same name. In restore, the show call and the dismisses in both branches do too. The backup file name must still come out as DATABASE_NAME plus ".bak", otherwise existing backups would no longer be found. Only the local variable's name changes, not the format string.

Outside this class, every reference to the public flag has to move to isBackupRunning. The settings screen and any scheduled-backup code probably read it, and I still need to search the project for each use before building. The parameter rename does not affect callers, because Java passes arguments by position. The same cleanup pass also renames locals elsewhere: fileDownloadModel becomes task in ListTasksFragment, the spinner locals get clearer names, TaskAdapter gets multiChoiceModeListener and the date text names, and tag becomes category in DatabaseHelper. I want to keep all of these as behaviour-neutral as this class.

Tests should confirm that nothing changed. After importDB, an alarm is created for each task with a non-null date and for none without a date. The export writes a file named DATABASE_NAME.bak. During a Drive backup the flag is true, and it goes back to false on the success path and on each failure path. The progress dialog is shown and dismissed only when the boolean argument is true. A project-wide build catches any missed reference to the old flag name.